The title bar style and several other classes (adapters, toast style, chat bubble defaults, the moments and feedback screens) look up colors, dimensions, drawables, ids and layouts through unusual nested containers such as `R.ColorRes`, `R.DimenRes`, `R.Drawable2`, `R.Id` and `R.Layout2`, or through a separate `DimenResources` holder. These do not match the resource classes Android generates, so the references are fragile and confusing. They should go through the normal generated resource classes, with consistent imports, so the code builds against the real resources. Every title bar, toast and list item must keep exactly the same colors, sizes, padding and icons.

`TitleBarStyle` extends `LightBarStyle` and overrides a long list of getters. Most getters read one resource. The background is a fresh transparent `ColorDrawable`. The center and left titles use `common_text_color` at `sp_18` and bold. The right title is white at `sp_14` and normal weight. Icon and padding values come from `dp_2`, `dp_12`, `dp_14`, `dp_15`, `dp_20` and `dp_24`, and the back button uses `arrows_left_ic`. All of these lookups go through `R.ColorRes`, `R.DimenRes` (sometimes fully qualified as `app.resources.R.DimenRes`) or `R.Drawable2`. Those nested names are not what the Android resource compiler generates. The generated classes are lowercase: `color`, `dimen`, `drawable`, `id`, `layout`. It is unclear what these odd containers resolve to.

The fix is to point every lookup at the standard generated classes: `R.color`, `R.dimen` and `R.drawable` here, and `R.id` and `R.layout` in the adapter. The resource names themselves stay the same. I keep the fully qualified `app.resources.R.dimen` form where the file already uses it. The unqualified `R.color` and `R.drawable` references depend on whichever `R` this file imports, and that import probably already resolves to the module that owns these resources. I still need to check it.

Another option would be to keep or add a hand-written holder, like the `DimenResources.DimenRes` object that the moments and feedback activities use, and route everything through it. I'm not taking that route. A parallel mapping has to be kept in sync by hand, it hides the real resource ids, and it gives a second way to reach the same value. Using the generated classes directly means the compiler checks every name.

The same rename spreads to other files. `SystemTimbreAdapter` uses `R.Id` and `R.Layout2` for its child-click registration and its view holder, and `R.Drawable2` and `R.ColorRes` for its selected and unselected states. `ChatBubbleCustomBean` imports `common.R` and should import `app.resources.R`. `FeedbackActivity` swaps `app.R` for `app.resources.R` and drops `DimenResources`. `MomentsPostActivity` drops `DimenResources` too, and I still need to confirm that its `R` provides `dp_8`. `RoundedBlackToastStyle` needs the same `dimen` rename. Once nothing references `DimenResources`, it may be removable, but I still need to search for other callers before deleting it. I also need to confirm that each resource name (for example `button_circle_size` and `cr_ff8dc4`) really lives in the package each file imports. If it doesn't, the switch to `app.resources.R` will fail to compile.

Runtime behaviour must not change. The null-context handling stays as it is. `getLeftHorizontalPadding` and `getTitleHorizontalPadding` still use safe calls and fall back to the superclass when the context is null. The color getters still call `ContextColors.getColor` with `context!!`. Whatever `ContextColors.getDrawable` returns for the back button is still passed through unchanged. The adapter's lazily looked-up, nullable views and its two-branch selected styling keep the same structure. Only the resource references they point at are renamed.

For tests, a successful build of every module is the main check, because broken references fail at compile time. Beyond that, an instrumented test on `TitleBarStyle` should pin the resolved values. `getTitleSize` and `getLeftTitleSize` should equal the `sp_18` dimension, `getRightTitleSize` should equal `sp_14`, `getLeftIconWidth` and `getLeftIconHeight` should both equal `dp_24` as an int, and `getRightTitleColor` should be white. `getBackButtonDrawable` should return a non-null drawable when the resource exists. Passing null to `getLeftHorizontalPadding` should give the superclass value. A quick screenshot check of the title bar, toast and timbre list rows would catch any resource that now resolves to a different value.